The Bluetooth connection error handling uses bare numbers as GatewayException codes: 98 for GATT or disconnect failures, 3 for anything else, and 99 for a failed authorization. Readers cannot tell what those codes mean. The codes should read as named meanings, with the values callers receive left unchanged.

In this class, the onErrorResumeNext handler maps BleGattException and BleDisconnectedException to new GatewayException(98) and every other throwable to GatewayException(3). The BluetoothRepositoryApi18 handler repeats the same mapping. BluetoothRepositoryImpl raises GatewayException(99) when AuthCommand.isAuthorized fails. Anyone reading these sites or matching on the codes has to know the numbers by heart. Duplicating them across classes also invites drift. I will use named constants on GatewayException itself: ERSP_ERROR_CONNECTION for the GATT and disconnect cases, ERSP_ERROR_INTERNAL for the fallback, and AUTH_ERROR for the authorization failure. Putting them on the exception, not in each repository, gives one place to define them that all three classes can reference.

This has to be a pure rename. The constants must equal 98, 3 and 99 exactly, because whatever consumes the code probably compares raw values. I need to check how those constants are defined. I will update all three sites in the same change so that no literals remain in the Api21, Api18 and Impl paths. The existing comments above the mappings still quote 98 and 3, so they stay accurate only while the values hold. A test should assert that a GATT error and a disconnect both surface code 98, that an unrelated throwable surfaces 3, and that a failed authorization surfaces 99.